Reading a page's box (the CropBox, falling back to the MediaBox) should give correct numbers however the PDF stores the four coordinates, including when an entry is an indirect reference rather than a plain number. Today the coordinates go through a helper that may not resolve such entries, so some files can produce wrong page geometry. Callers also need one way to get the page's drawn size in points, with width and height already swapped for quarter-turned pages, instead of reading the cached width and height separately.

Right now `readPageBox` finds the inherited MediaBox and CropBox as `PdfArrayValue` and prefers the CropBox when it resolves to something non-null. It then turns each of the four entries into a float through `FileValidator.toNumber`. That helper is an unclear, separate route for numbers. It probably does not resolve an indirect reference before converting, so a box written as `[0 0 612 792]` works, but one whose entries are references may not. I want each entry dereferenced with `PdfObjectUtil.dereference` and then cast to `PdfNumber` with `VariantConverter.castTo`. That is the same pattern the image code in `PdfImage4` now uses for its decode array, so number reading works the same way in both places. For the same reason I switch the array type to `PdfArray`. Whether `PdfArray.get` returns objects that `dereference` accepts still needs a check, but I expect it does.

I leave the CropBox-then-MediaBox choice, the try/catch around the CropBox lookup, and the rectangle built from the four values as they are. Only the type used and the number conversion change. A box with fewer than four entries, or one with no MediaBox at all, is not handled differently. That is existing behaviour and outside this task.

I'm also adding a public accessor that returns a `FloatSize` built from `cachedWidth` and `cachedHeight`. The doc comment describes it as the size as drawn, swapped for quarter turns. That assumes those cached fields already hold the rotated dimensions, which I should confirm where they are set.

Tests should pin down a box whose coordinates are indirect references, a page that inherits its MediaBox from a parent, and a CropBox that overrides it. They should also check that the new size matches the cached width and height for a page rotated 90 degrees.